In the certificate list adapter, the click handler that opens the certificate screen in update mode names its Intent `iv`, which tells a reader nothing. Rename the local so the code reads clearly, leaving the behaviour and every extra passed exactly as it is.

The row click listener builds an Intent to CertificateActivity and puts the extras "type" set to "update", plus "name", "id", "url", "validity" and "position". It then starts the activity from the parent's context. The only naming problem is the variable name `iv`, which looks like a view or an initialisation vector, not an intent. Other spots in the project get the same cleanup in this pass, where unclear names like `llsasasas` become `fullName`. So I'm renaming it to `intent`, the usual Android choice. I'm not restructuring the listener.

Every use is local to onClick, so nothing outside the method changes. The extra keys and values must stay byte-for-byte the same, because CertificateActivity reads them. The existing comment says the position is captured at bind time and can go stale if rows shift without a rebind. That is a separate concern I'm leaving alone. There is no logic to test, but a quick click-through should confirm the update screen still opens prefilled.